Cancelling a split in the Affy MIP standard splitter can wrongly raise a "different number of lines" error. Also, an IOException while closing an output writer is only printed and the split still counts as successful. Cancel should stop cleanly, and close failures should fail the split and discard its output.

Right now, when progress.isCancelled() is true, the loop body does not continue. It falls out of the inner logic and reaches the check after the loop. That check throws a CompletionException if either assayStreamIterator or cnStreamIterator still hasNext(). A mid-file cancel almost always leaves rows unread, so the user gets a bogus length-mismatch error. Breaking out right on cancel skips that check. Success stays set, so the partial files are kept as before. I also need to fix both comments so they no longer say cancel reaches the length check.

In the cleanup block, a failed w.close() is just printed, even though a failed close can mean data never reached disk. I should treat it like any other failure. If there is no earlier exception in orig, it becomes a CompletionException wrapping the IOException. If one already exists, I keep the first error and only print the later one. Either way I set success=false so the existing "any failure deletes all result files" path runs.

A test should check two things. First, cancelling partway yields no mismatch exception and keeps the partial files. Second, a writer that throws on close makes the split fail and deletes its outputs.